Changing filters on the class-switching screen leaves stale state behind. After picking a different semester, the teaching-class choices from the previous semester pile up, and the previously selected class still filters the search. The list keeps showing old rows until new results arrive, and pulling to load more before any page has loaded can crash. Each filter change should start from a clean list and show only results for the current selection.

The method that clears weekDto and calls getJxbAll for the chosen xnxqmc never empties classData, so each reload adds the new semester's classes on top of the old ones. Wherever a filter changes, data.clear() empties the backing list but the adapter is never told. The ListView keeps drawing old rows until getTeachSearCh returns, and the adapter's count disagrees with its list in the meantime. The load-more callback compares adapter.getCount() with objBean.getTotal(). If no response has arrived yet, objBean is probably still null and this throws. In the semester-selection callback the code only clears data, resets offset and reruns getTeachSearCh. That reuses a jxbdm from another semester and never refreshes the week and class options.

I will clear classData before the getJxbAll request. After each data.clear() I will call adapter.notifyDataSetChanged() so the list empties right away. In the load-more check I will treat a null objBean like a reached total and finish with no more data, instead of guessing a request. In the semester callback I will set jxbdm to empty and call getZcZcAll. I expect that method to reload the dependent options and then run the search, so it is better than calling getTeachSearCh directly. I still need to confirm that chain. A test should pin down that switching semester twice leaves only that semester's classes, with no class filter carried over. It should also check that load-more before the first response does not crash.